Several binding classes and observable beans signal property changes with hard-coded numeric ids such as 73, 35 or 85 instead of the generated binding ids. Those numbers silently drift whenever a bindable name is added or renamed, so views stop updating or the wrong variable gets routed. Every such id should follow the real binding id for its name.

Right now the order detail binding's event setter calls notifyPropertyChanged(73) and its bean setter calls notifyPropertyChanged(35). onChangeOrderDetailToolbar switches on a bare case 0. The same pattern appears elsewhere: 85 for handler, 99 for mainBean, 36 and 71 for the date fields, 20 for authStatus. Comments even warn that renaming a getter shifts the id. These numbers are positions in the generated BR table, which is probably renumbered when bindable names change, so a literal can end up pointing at the wrong property. I'm importing com.lorrario.dev.BR and using BR.event, BR.bean and BR._all. Those constants are compile-time, so the switch case still compiles.

I could try to keep the literals in sync, but that is the fragile part I want to remove. Once every site uses a symbol, the comments that explain the magic numbers can go. That includes setVariable dispatch in the item bindings, and I still need to check the files I haven't opened. A test should set each variable and confirm that a registered callback receives the matching BR id and that setVariable accepts it.